When the panorama base activity is destroyed and recreated, for example after a configuration change or process death, its fragment container can get a different view id than before. Fragments the system restores then cannot find their container, and the screen can come back blank or crash. The container id should stay the same across recreation so restored fragments reattach correctly.

Right now setContentView() calls getFragmentId() each time, builds a FrameLayout, gives it that id, and sets it as the content view. The fragment manager records the container id in its saved state. When the activity is recreated it tries to put fragments back into a view with that recorded id. If getFragmentId() returns a fresh value on each call, which is likely if it generates ids instead of using a fixed resource id, the new layout carries a different id. The restored fragments then have no container. I still need to check how getFragmentId() works, but keeping the id stable is correct whichever way it is implemented.

I'll store the id in a nullable Integer field, mFragmentId. I write it to the Bundle in onSaveInstanceState and read it back in onCreate before anything calls setContentView(). setContentView() calls getFragmentId() only when no id has been restored, and then caches the result. Because of the cache, repeated calls within one instance also reuse the same id. The field is nullable so that "not yet assigned" is a separate state, since 0 or any other int could be a real id. A test should recreate the activity with a fragment attached and check that the container id matches and the fragment is still shown. It should also check that a first launch with no saved state still works.